The alert dialog bindings module still refers to the DI library by names (the builder type, the instance and factory binding classes, the type-token helper) that no longer resolve against the DI library as the project now packages it, so the module does not compile. The same problem affects other binding modules. The module should build against the library's current entry points and keep registering exactly the same entries: the same tags, the same layout resource, the same zero-, one- and two-argument selectors, and the same two untagged factories. Screens that resolve alerts must keep getting identical results.

Right now AlertDialogBindings is an object that acts as a function from the DI builder to Unit. Each registration follows the same pattern: `builder.e(token, tag, null)`, where the token comes from `typeToken(SomeRef().superType)`, and then `.a(binding)` on the result. There are six registrations. "confirmPhoneNumberAlert" gets an instance binding to `R.layout.standard_alert`. "alert", "alert2" and "alert3" each get a factory built from `builder.a()`, an argument token, a result token and `ComponentSelector.ZERO_ARG`, `ONE_ARG` or `TWO_ARG`. The last two entries have no tag and use `TipsInteractorBinding` and `TipsViewModelBinding` as their factory functions.

The break is in the names, not the logic. The module imports `org.kodein.type.typeToken` and refers to `org.kodein.di.DI.Builder`, `InstanceBinding` and `Factory`. The library the project builds against exposes these under other names: the builder is `j.a.a.i.b`, the instance binding is `j.a.a.d0.m`, the factory binding is `j.a.a.d0.l`, and the type-token helper is `j.a.b.q.e`. The sibling modules are moving the same way. TrapdoorModule, TripListModule, ProfileModule and DrivingScoreModule all switch to these names, and ProfileModule also maps its provider binding to `j.a.a.d0.q`. So this file needs the same treatment to compile. The package names are unclear, but they are what the build resolves against.

I'll do a direct rename and leave the call shapes alone. `e` keeps its three arguments with the trailing null. `a` still receives the binding. The factory still takes `builder.a()` first, then the argument token, the result token and the creator. I'll import `q` and fully qualify the `j.a.a` names, which is close to how the sibling files do it. I could instead add typealiases or a small wrapper that keeps the readable names, and DiBuilderExtensions suggests a helper layer already exists. But that would be another indirection that only this module uses, and it would leave this file out of step with the others. A plain rename is easier to review next to them.

Argument order is the main risk. I need to check that `m` takes the type first and the value second, like `InstanceBinding` did, and that `l` has the same parameter order as `Factory`. If the argument and result tokens are swapped, it may still compile and then fail at resolution. The tags stay byte-for-byte the same, and the two untagged entries still differ by their ref types. I also need to confirm that `ComponentSelector`, `TipsInteractorBinding` and `TipsViewModelBinding` match the function type `l` expects. They are probably being migrated in other files too, but I still need to look.

A test should build a container with this module and check three things. The "confirmPhoneNumberAlert" entry should yield `R.layout.standard_alert`. Each of "alert", "alert2" and "alert3" should resolve through its expected selector. The two untagged factories should resolve by type alone without conflicting. Compiling the module with no leftover `org.kodein` references is a minimum check.